The server API class compares HTTP response codes against a bare literal 200 in several request methods, and the project does the same with raw SDK version numbers elsewhere. These magic numbers hide intent and are easy to get wrong. The checks should read as named HTTP status values without changing what the requests do.

In ServerApi, three request paths run httpClient.execute(post) and then test getStatusLine().getStatusCode() == 200 before reading the body. Two of them read it through a BufferedReader, and one parses JSON from EntityUtils.toString. The literal works, but a reader has to know that 200 means OK. The same cleanup is happening in other classes, where raw SDK_INT thresholds become Build.VERSION_CODES names, so it makes sense to do it here too.

Apache HttpClient, which this class already uses, provides HttpStatus.SC_OK. I'll use that rather than a private constant in the class, because it is the library's own name and needs nothing new. The value is still 200, so behaviour does not change: non-200 responses still skip the success branch exactly as before. The file probably needs an import of org.apache.http.HttpStatus if it isn't there already, so I should check the imports. I should also search the rest of the class for any other literal status codes. No new test is needed beyond making sure the existing success and failure paths still behave the same.